Pressing back on secondary screens, such as the exercise list, should close the screen with the slide-down exit animation, so navigation looks consistent across the app. Today nothing checks this, so a regression in the back transition on those screens would go unnoticed.

The existing tests in StartTest cover back handling on the main screen, which ends with the main activity finishing and its dialog dismissed. Nothing checks what happens when back is pressed on another screen like ExListAtivity. The intended behaviour is probably that the activity finishes and calls overridePendingTransition with R.anim.slide_to_down as the exit animation. I still need to check whether that lives in ExListAtivity itself or in a shared base activity. The class name looks misspelled, but it is the real name, so I use it as written.

I want the test to send a real KEYCODE_BACK press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent on an activity built with Robolectric's setup(). Calling onBackPressed directly would miss any override in onKeyDown or onKeyUp. The test should assert two things: isFinishing() is true, and the shadow's pending exit animation resource id equals R.anim.slide_to_down. I expect no production code to change.